Several things in the game screen are off. Achievement progress is written to storage only once the queue of achievements to show is empty, so progress can be lost if the app stops while that queue is still pending. Achievements earned in one game appear again after a new game starts. Commands sent through the screen's generic send path do not reach the other player over any transport. The dealt round is never reported as a match start for analytics. The network countdown button reads "OK(3)" and should read "OK (3)". All of these should behave correctly.

Today achievementHandler calls Achievements.save on the "achi" preferences only in the branch where achievementIndexes is empty. When entries are queued, it just calls setSeatIndex with the first index and returns. Nothing is saved until the queue drains, which may never happen if the app is closed. I will move the save ahead of the branch so it runs on every message, and keep submit in the empty branch only. The queue handling stays exactly as it is: the list is not shortened and achievementCursor is not touched.

On a new game the code clears achievementCount, achievementIndexes and achievementCursor, but the Achievements singleton keeps what it earned last time, so those entries come back. I will call Achievements.reset just before the counters are cleared. I also need to confirm that reset drops only the per-game earned state and not the saved progress.

The base class declares sendCommand, and Game does not route it. I will override it and pick the first transport that matches: isOnlineGame, then isNetworkGame, then gameMode 0 to the local session, then gameMode 1 to the remote session. Any other gameMode sends nothing. I am keeping the order explicit because a game can probably set both remote flags. In getNext, after the type-0 award, I will call sendMatchBeginEvent so the dealt round opens the match that RoundScoringAction probably closes. That helper needs checking. Finally, the countdown label changes to "OK (3)". Anything that updates the countdown text later probably has to use the same spacing, so the tick code needs a look.

Tests should pin down the following. Progress is saved while achievements are still queued. submit is called only when the queue is empty. A new game does not show the last game's achievements. sendCommand reaches the right session for each mode. A match-begin event is sent once per dealt round.